Taking a photo from the pick-photo dialog crashes on Android 7 and newer, because a plain file path is handed to the camera app. Users should be able to open the camera and get the captured picture back on all supported Android versions.

Right now takePhoto() builds a Uri with Uri.fromFile on the path from getPicPath() and puts it in EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent. From Android 7 on, passing a file Uri to another app throws FileUriExposedException. So the camera never opens. The fix is to hand the camera a content Uri from the app's FileProvider, using the authority "com.miridor.android.fileProvider". The intent also needs FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app writes the image into that Uri. I keep writing to getPicPath() so the result handler can still read the file from the same path.

What still needs a look is the provider declaration in the manifest. Its authority has to match that string exactly, and its paths XML has to cover whatever directory getPicPath() returns. Otherwise getUriForFile throws IllegalArgumentException. I'll also add the androidx.core FileProvider import. A test should check that the intent carries a content-scheme Uri with the write grant, and that the photo taken on Android 7+ is read back from getPicPath().